On the student classroom's assignments screen, tapping the filter button does nothing. It should open the filter bottom sheet, with its apply button, so students can narrow down their assignments. A regression test should show that one real tap opens the sheet.

Today the default `getClickData` in `Listener.Click` just returns `setClickListeners()`. Each call builds new signals and rebinds the views' listeners to them. The presenter probably reads the click data more than once while subscribing. So the button ends up wired to signals nobody listens to, and the subscribed ones never fire. The fix is to make the map once and hand out the same map until the view pauses. A fragment uses its view lifecycle, another lifecycle owner uses its own lifecycle, and anything else falls back to building fresh. I drop the entry on ON_PAUSE or ON_DESTROY, so a new view or a new resume gets fresh signals. A `WeakHashMap` keeps the cache from holding views alive.

I won't copy the `by lazy` that `SubmissionDetailsFragment` uses. A lazy outlives the view and the resume that should renew it. That fragment instead rebuilds its map in `onResume`, before the presenter subscribes. Before `onCreateView`, `viewLifecycleOwner` throws `IllegalStateException`, so I catch it and build uncached. `ViewTestpaperFragment` overrides `getClickData` directly, which bypasses the cache, so it should override `setClickListeners` instead. The test should touch `fabFilter` with `TestDevice.touch` and assert that the latest dialog is a showing `BottomSheetDialog` containing `btnApply`.